The write-review screen sends wrong or stale data and can crash. If a user drags a rating bar below one star, the bar snaps back to one, but the request still carries zero. The comment request object is reused, so images, videos or labels from an earlier submission stay attached when the user later submits without them. Submitting before the label list has loaded crashes. Picking a photo whose path cannot be resolved also crashes, or leaves the cursor open. The request should always match what the user sees, and failures should show a message instead of crashing.

Each of the four rating listeners (price, quality, usefulness, shipping) casts the float rating to an int. When that int is below 1 it calls setRating(1) on the bar so the UI shows one star. The local variable is not updated, though, so setPrice, setQuality, setUsefulness and setShipping still get 0. The simplest fix is to set the local to 1 in that same branch. I am not relying on setRating to fire the listener again with the new value. It probably does, but the order and timing are not something I want to depend on, and assigning the local directly is obviously correct.

In submitComment, commentRequest is a field that lives across submissions. Images, videos and labels are only set when present, so a retry or second submit with fewer attachments keeps the old lists. I will clear each one with setImages(null), setVideos(null) and setLabels(null) in the else branch so every submit fully states them. I still need to check that the API accepts null for these fields and treats it as "none", rather than needing an empty list. The labels comment already says they are sent only when one is selected, and null fits that intent. labelAdapter can also be null if the label data has not arrived yet. I will guard it and fall back to an empty ArrayList, which then clears labels through the same branch. I need to confirm ArrayList is imported.

The photo-path lookup calls getColumnIndexOrThrow, ignores the result of moveToFirst, and closes the cursor outside any finally. An unexpected provider or an empty result throws, and an exception skips the close. I will use getColumnIndex with a >= 0 check, read only when moveToFirst succeeds, and close in a finally. If no path comes back, I show the existing failure string through ToastUtil and return, so the bitmap-replacement code below never runs with a null or stale photoPath. photoPath is only assigned on success, so a failed pick keeps the previous value. When the cursor itself is null, behaviour stays as it is today.

Edge cases: a rating of exactly 1.0 is unaffected. Fractional ratings such as 0.5 cast to 0 and now become 1. A label adapter with zero selections and a missing adapter both end up with labels set to null.

Tests should check that a sub-one rating puts 1 into each field of the request. They should check that a second submit without media or labels clears those fields. Submitting with a null adapter should not crash. A cursor with no matching column, or an empty cursor, should show the toast, leave photoPath unchanged, and still close the cursor.